The Contact Us screen shows its "partial data" retry banner whenever the contact groups load successfully, and dismisses it when loading fails. That is backwards. It should offer a retry only on failure.

When the screen opens with a support category, the matching group should expand once the intro ends. This should hold even when the rewards group is hidden by its feature flag.

The fragment also has to build against the reorganised shared helpers for banners, the loader, navigation, the swipe handler, surveys and the accordion. The screen's back, swipe, toolbar and survey behaviour should stay as it is.

The observer on the contact groups branches on `resource.isSuccessful` the wrong way round. A successful load calls `showRetryBanner` with the partial-data message and `detachBanner`. A failed load goes to `dismissBanner` and then builds accordion items from `resource.requireValue()`. So users who loaded fine are told to retry, and a failure tries to render data that may not be there. I'll negate the condition so the retry banner only appears when the resource is not successful. Retry still calls `getContactUsInformation`.

The other behavioural piece is `onIntroEnd`. It currently finds the first group whose `solutionType` matches the argument and calls `binding.accordion.toggleByTag(it.solution)`. I'm moving to toggling by position with `toggleAt`. A position only means something if it is counted over the same items the accordion holds. As I understand the screen, the rewards group is left out while the "contactUs_rewards" flag is off. So I filter `contactUsGroups` the same way before taking `indexOfFirst`, because an index from the unfiltered list would open the wrong group whenever rewards sits before the target. I'll leave a comment tying the two filters together, since they must stay in step. `indexOfFirst` returns -1 when nothing matches, for example when rewards is requested but the flag is off, so I guard with `takeIf { it >= 0 }` and do nothing. A null `solutionType` still skips the block entirely.

Most of the rest is adapting to the shared helpers, which have moved and changed shape. Banner helpers now come from app.feedback as top-level functions that take the fragment. `dismissBanner` takes a plain boolean, and `clearBanner` becomes `removeBanner`. The loader now comes from the loading package. The interface property becomes `banner`, and the survey repository is exposed through `getSurveyRepository()` over a private delegate. `navigateToSurvey` takes the fragment too.

In `onStart` and `onStop` the product view model calls change. Status-bar styling becomes `applyStyling`, and the back action is set with `setNavigationListener`. On stop I reset it with `bindNavController(navController)`, still under the `destinationId != -1` condition. Bottom-nav hiding moves to `navBar.setVisible(false)`. The swipe layout uses `activate`/`deactivate`, and I release it only when `activeSwipeHandler` is null or this fragment. `popBackStackTo` goes away in favour of `navController.popBackStack(destinationId, false)`, which keeps the destination itself on the stack. That matches what the helper name implied, but I'll check its old implementation to be sure.

There are smaller changes too. `fetchWithDefaults` takes named arguments `fetchData`, `callback` and `shouldFetch`, and `DimensionConverter` takes `bottom`. `ContactGroupView` now needs its two-argument constructor. The listener interface needs `onItemClosed`, which stays empty here, and both callbacks take `ExpandableView<ContactUsGroup>`. Item click tracking goes through a `TrackItemClickFunction` built from this fragment rather than the view model's lambda. I should confirm that it records the same business value the old `trackItemClickFunction` did.

For tests, I'm widening `pausedAt` and `getContactUsInformation` to internal. A failed resource should show the retry banner and not touch the accordion. A successful one should dismiss the banner and populate the groups. `onIntroEnd` needs a case with the rewards flag off, where a category after rewards opens the correct position. It also needs the case where rewards is requested with the flag off, which should open nothing. Setting `pausedAt` more than 30 seconds in the past and resuming should trigger the task-effort survey with "TE_CONTACT_US", and `pausedAt` should be cleared afterwards.